Several places look up Android system services and options using raw string names or magic numbers, such as "connectivity", "phone", "usagestats", 0 for private preferences and 4 for not-exported receivers. Replace these with the named platform constants so intent is clear, typos are caught by the compiler, and lint stays quiet.

In ServerActivity, isOffline fetches the ConnectivityManager by calling getSystemService with the literal string "connectivity". It then treats a missing active network as offline. The literal works because it matches the platform value, but nothing checks it. A typo would only show up at runtime as a null result, and the cast would then fail. The same pattern repeats in HttpQualityFilter, in ConnectPresenter's checkNetwork and its reconnect path, in AppSettings for "phone", and in LockService for "usagestats". There are also numeric flags: BaseConfig passes 0 as the preferences mode, and LockService passes 4 as the receiver flag. Both carry comments explaining what the number means.

I'll switch each of these to the Context constant. This keeps the existing getSystemService calls rather than moving to typed lookups, so the behaviour stays the same. Files that need Context.* get an android.content.Context import where it isn't already there. ServerActivity and HttpQualityFilter need one. ConnectPresenter probably already imports it, but that's worth checking. The comments that only decoded a number can go. The values are identical, so no new test is needed beyond confirming that the offline detection still returns the same result.